The activity that shows a task's executions uses helper methods whose names and static fields are inconsistent with the rest of the app. The cached version name for share links goes by three names across screens: "shareChannel" here, "versionName" or "shareKey" elsewhere. The comment here even calls it a share channel, although it holds App.getVersionName. Repeat-tap guards likewise go through differently named methods. All screens should use one set of helpers and one cached version value. The aim is consistent share links, a single version lookup, and comments that match behaviour.

Right now this activity calls several ClickUtils helpers. copyTask copies a fetched AsopTask into the current task. showUserTypeIcons toggles the platform, authentication and gender icons. buildShareUrl builds the share link from the task id, a cached string and the execution id. isFastClick(2000L) drops repeat taps before sending a feedback report. The cached string is ClickUtils.shareChannel, filled from App.getVersionName(context) only while it is empty. Other screens do the same thing with ClickUtils.versionName or ClickUtils.shareKey, and MeCollectWorksFragment uses isFastDoubleClick. So the same value is probably looked up and stored in up to three separate fields. The comment here misnames it as a share channel.

I'm moving every caller onto one set of names in ImageUtil. copyTask becomes copyTaskFields, showUserTypeIcons becomes setVisibilityByType, buildShareUrl becomes buildShareLink, and the throttle becomes isRecentAction. The single cache field becomes appVersion. I could keep ClickUtils and just merge its three fields, but the other screens (MeCollectWorksFragment, MeWorksActivity, TaskExecuteDetailActivity) also need their imports switched, and TaskExecuteDetailActivity's hideSoftInput calls switched, to hideKeyboard. Doing the rename across all of them at once avoids a mixed state. I still need to check whether anything else references ClickUtils before retiring it.

Some behaviour must carry over exactly. The lazy fill stays: App.getVersionName is called only when appVersion is empty, and an existing value is reused. The share URL argument order stays task id, version, execution id. The feedback guard still requires both a non-recent tap and a non-null feedback. The 2000 ms window stays here, as does 5000 ms on the comment send in the detail screen. If isFastClick and isFastDoubleClick kept separate timestamps, one shared isRecentAction means taps on different screens share one window. That is probably harmless, but I should confirm it. copyTaskFields must still let exceptions reach the existing catch.

Tests should check several things. buildShareLink should produce the same URL for the same three inputs as before. appVersion should be filled once and not overwritten when it already has a value. isRecentAction should return false on a first call and true for a second call inside the window. setVisibilityByType should give each user type the same icon visibility as before. copyTaskFields should copy the fields that copyTask did.